Tests that drive the whole app under Robolectric through the shared test harness are unreliable when several run in one JVM. Once an earlier test has run, later tests can find the user-info singleton still bound to that test's Application, so sign-in state and settings go to the wrong context. Network replies from Retrofit are not delivered on the main thread the way they are on a device. Every test should behave like a fresh launch of the app on Android, whatever ran before it.

Today `server()` only starts the stub server once and exports its settings, and `start()` and `signIn()` go straight into building activities or writing user data through `UserInfoManager`. Robolectric gives each test a new Application, but static fields outlive it. `UserInfoManager` keeps its instance in a static `infoManager` with a `mContext`, so from the second test on, that context is probably the dead Application of an earlier test. Retrofit has the same kind of problem: `retrofit2.Platform` picks its platform once, when the class initialises, from `java.vm.name`. On the JVM it is not "Dalvik", so callbacks are not posted to the main looper.

For Retrofit, I set `java.vm.name` to "Dalvik" just long enough to force `Platform` to initialise through the test class loader, then put the old value back in a finally block. I do this once, inside the `server == null` branch. The offline-jobs test does the same in its own @Before; done in the harness, it reaches harness users without their having to repeat it. A missing class means a misconfigured build, so I turn it into an AssertionError. For the singleton, I reset `infoManager` by reflection, and only when its `mContext` is not the current `RuntimeEnvironment.getApplication()`. Within a single test, an instance already built for this Application survives, and any state it holds stays.

Both `start()` and `signIn()` need the reset, because a test may sign in before starting or start without signing in. The field names are string literals, so a rename breaks this at run time. That surfaces as an AssertionError, not a silent pass. A test should run two app-level tests in a row and check that sign-in state and Retrofit callbacks on the main looper behave the same in both.